The dashboard test defines its own nested host activity. That host overrides the fourteen-argument field callback to capture the entry form the app asks to open. The test then digs the "Type Driver Log" value out of a parcelable Field list by hand. A second fragment test, for the time-zone picker, needs the same recording host and the same field lookup. Copying this boilerplate into every test is brittle. Both tests should share one recording host, and the dashboard test should read the recorded field value directly.

Right now DashBoardFragmentTest declares a static Host subclass of MainFragmentActivity. Its override of fieldBackClcik stores the result of args(...) in a Bundle named opened. The test checks "activity" and "action" on that Bundle. It then pulls the "FIELDS-KEYS" parcelable list, loops over the Field objects to find the one named "Type Driver Log", and asserts its val is "Driving". All of that lives inside this one test class. The time-zone picker test I'm adding also opens an entry form through the host. It calls getTimeZone and afterwards needs opened.getString("action") and the stored "Time Zone" value. It would have to duplicate both the override and the lookup loop.

So I'm moving the host into a shared, package-level RecordingHost test activity. It keeps the package-private opened Bundle and adds a field(name) helper that returns the named Field's val from the recorded Bundle. I'm choosing one helper class over a static utility method on each test because the override must sit in an activity subclass anyway, so the lookup belongs next to it. Robolectric needs RecordingHost to be buildable, which probably means declaring it in the test manifest the same way the nested Host was, or at least checking how that was handled.

In this file, the nested class and the now-unused Field and ArrayList imports go away. The test builds RecordingHost instead and asserts host.field("Type Driver Log") equals "Driving". Its behaviour otherwise stays the same, including the "DriverLog" and "new" checks on host.opened. The field helper should probably return null when no field matches, as the old loop left status null, so that a missing field fails the assertion rather than throwing.